In the Tops screen, the ambassadors' choice row shows every card the same way. There is no cue that more chosen photos exist beyond the ones in the row. The last card should show a centered "more photos" label over it, and the not-safe cover should not be drawn on that card. On the other cards the cover should still appear while the user's setting disallows not-safe content, and it should go away once the setting allows it. This gives users a clear path to the full set of chosen photos.

Today the inner adapter for the ambassadors' row binds each card the same way. It calls holder.bind with the preview URL and a cover flag of post.notSafeContent && !item.notSafeContentAllowed, and passes a click lambda that sends AmbassadorChoicePhotoClick. Each card's frame holds only two children, the image and a black ColorDrawable cover. So the last card looks like every other card and has nothing that says more photos exist.

I'll add a third child to the frame: a TextView with R.string.more_photos, centered through Gravity.CENTER and matching the parent size, and GONE by default. Because it is added after the cover, it sits on top. In onBindViewHolder I compute isLast as position == item.posts.lastIndex. The label is VISIBLE only when isLast, and I set it on every bind because cards are recycled. A card that was last once can be rebound to another position, and it must hide the label again. For the last card I also force the cover flag off, so the label is not stacked over a black cover. I'm doing this in the bind step and not in a separate view type, because the click stays the same, AmbassadorChoicePhotoClick with the position and id. Only the overlay changes. A row with one post makes that card both first and last, so it shows only the label. The string resource probably needs to be added.

A test should build a row of three not-safe chosen posts with the setting off. It should check that the cover (child 1) is visible on the first two cards only. It should check that the label (child 2) is visible only on the third card and that its text equals more_photos. After notSafeContentAllowed is set to true in user_prefs, no card should show the cover.